The pull-to-refresh header misbehaves. The refresh callback fires on every move while the user drags down, instead of once. The arrow flips again on each small drag. After completeRefresh, the "last updated" text gets lost. Refresh should trigger only on release, the arrow should flip back only when the pull drops below the threshold, and the updated text should remain.

Right now the move handler calls listener.onRefresh(this) on every pull-down move, right after updatePullHeader(deltaY). A comment even admits it "runs on every move while pulling". So a drag can start many refreshes, and it crashes if no listener is set. The fix is to drop that call from the move path. The refresh should start from the release handling once refreshState has reached RELEASE_TO_REFRESH. I still need to check that the up handler really does call onRefresh there. In updatePullHeader, the branch for a margin between -headerHeight and 0 clears the animation and replays flipAnimation on every move. I'll run reverseFlipAnimation only when the state was RELEASE_TO_REFRESH, so the arrow turns back once when the user pulls back above the threshold.

In completeRefresh, setUpdatedText runs before resetHeader, which probably overwrites the label. Swapping the order keeps the caller's text. Tests should check that one drag-and-release calls onRefresh exactly once, that the arrow reverses only on that state change, and that the text survives completeRefresh.